Two dialog problems need fixing and pinning with tests. First, spelling an empty sentence opens the text dialog, and when focus comes back to its text area (for example by Tab from the Close button) it can fail instead of simply taking focus again. Second, when a long-running task throws something other than the DAISY error, the caller never sees it. The caller should receive that failure as an error message.

In DlgProgresso the SwingWorker's doInBackground touches pBar, setting it indeterminate and clearing its string, straight from the worker thread. setProgresso does the same. The done method never calls get(), so whatever tarefaLonga throws, beyond the DAISY case it presumably handles itself, is swallowed, and getMsgErro comes back empty. My plan is for done to call get() and turn the cause into the message with String.valueOf(e.getCause()). The cause is what the caller cares about, and the ExecutionException wrapper around it is not. I'm also moving the pBar updates onto the event thread with invokeLater so Swing state isn't changed off-EDT. Building the dialog is modal, so the test has to construct it on the EDT and read getMsgErro once the constructor returns. The test then checks for exactly "java.lang.IllegalStateException: livro".

For the empty spelling case, the fix in DlgExibeTexto's focus handling is probably elsewhere and still needs a look. The test is DialogosTest's textoVazioRecebeOFocoDeNovo. It opens dlgSoletracao(""), waits for the VoxTextArea to have focus, and fires focusGained again on the EDT. Escape must still close the dialog. That proves the repeated focus raised no error.